DoubleDependencyFactory and the other factories only accept the project's own DelegateProvider type. A standard javax.inject.Provider cannot be passed to them. The wiring should work with plain standard providers so the injection code no longer depends on the custom interface.

The constructor of DoubleDependencyFactory takes two DelegateProvider arguments and stores them in fields typed as Provider, for example Provider<DirectionsApi2.TrackingSource> for sessionProvider. So DelegateProvider is probably a sub-type of Provider, and the narrower parameter type only adds an import without any benefit. The provider classes such as SessionProvider, CacheProvider and TrackerProvider are moving to implement javax.inject.Provider directly. Once they do, they no longer satisfy a DelegateProvider parameter, so this constructor has to take Provider. The route mapper stays out of the constructor and keeps coming from the shared FactoryHolder.

I could type the parameters as Provider<TrackingSource> and so on. That would mean making every implementing class generic. AppFactory and SharedDependenciesFactory also take raw Provider, so I keep raw types for consistency. The cost is that a wrongly wired delegate fails with a ClassCastException only at get(), and the raw assignment gives an unchecked warning. Callers that build this factory, and whether DelegateProvider can then be deleted, still need a look. A test should build the factory from plain Provider instances and check that get() wires them into the right positions.